The playback tests that go through Settings to the sleep timer each repeat the same six steps. They click the sleep preference, launch the next activity, click the 10-minute option, open the end-of-timer operation and pick an entry from the dialog. One test then picks "stop playing" and the other "exit". Because of this duplication, every change to that screen's flow has to be made in several places, and the two tests could drift apart. I want the shared setup written once, with each test saying only what it does at the timer's end. Test behaviour must not change.

Right now two tests in MusicPlaybackJobsTest drive the sleep timer by hand, and their code is the same up to the final pick. The stop-playing test opens settings from the more menu and clicks R.id.preference_sleep. It then launches MediaDevice.nextActivity(settings), takes the decor view, clicks R.string.player_sleep_10 and R.string.sleep_item_operation, and picks R.string.sleep_stop_playing from the latest AlertDialog's list view. After that it also clicks R.string.sleep_item_after_play. sleepTimerThatExitsThePlayerClosesEveryScreen does the same steps but picks R.string.sleep_end_exit and stops there. Within those shared steps, the only thing that differs is the string resource for the end operation.

I'll put those steps in a private helper next to openFromMoreMenu and notificationView. It takes the settings activity and the end-operation string id, and it returns the sleep activity with its screen still open. Returning the activity matters because both callers keep using it: they call onBackPressed, the first one asserts isFinishing, and the second passes it to device.back. I thought about having the helper also open settings, or press back itself. But the first test does an extra click on sleep_item_after_play before leaving, and both tests already hold a settings reference for later steps. So the helper covers only the shared part and returns the activity, and the after-play click stays in the one test that needs it. To make that click, the test takes the decor view from the returned activity again, since the local screen variable goes away.

The helper relies on ShadowDialog.getLatestDialog() being the operation dialog that the previous click opened. That holds as long as nothing else shows a dialog in between, which matches how the inline code worked. I'll also remove the stray blank line before the second test while I'm editing there.

There is no new behaviour to cover. The check is that both tests still pass unchanged: the stop-playing test still ends with the service no longer running, and the exit test still closes every screen. In a related test elsewhere, I'm adding an explicit check that the renamed "song remix.lrc" shows in the folder view before it is clicked, so that failure reads clearly instead of showing up as a failed click.